The app-lock content provider keeps its data-access object in a field called `dbHelper`, but that object is an `AppLockDao`, not a SQLite helper. The project also has a real helper class, `AppLockDbHelper`. The misleading name makes the provider harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The provider creates an `AppLockDao` in `onCreate` and stores it in `dbHelper`. `insert` calls `add` on it when the URI matches code 1, and `delete` calls `remove` when the URI matches code 2. Both then notify the content resolver. The name suggests a `SQLiteOpenHelper`, and that kind of class does exist in the project as `AppLockDbHelper`. A reader could easily think the provider talks to the helper directly.

I'm renaming the field to `lockDao`, which is the name `ApplockSelectAPPActivity` already uses for its own `AppLockDao` instance. Consistent naming across the codebase is the point. The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, and the two call sites. Nothing outside needs to change.

The URI matching, the notify calls and the return values stay as they are. The `onCreate` return of false and `insert` returning null are untouched. This goes alongside other pure readability renames. The existing behaviour should be enough to confirm nothing changed: inserting and deleting by package name through the resolver still add and remove entries.